The hand-written binding base classes, including RepaymentPlanBinding, declare their constructors to take an androidx.databinding.f_2, a type with an unclear name. It should be the data binding library's standard DataBindingComponent, so these classes match what generated bindings and ViewDataBinding's constructor expect.

Right now RepaymentPlanBinding imports androidx.databinding.f_2 and its protected constructor takes f_2 as the binding component before the root view, the local field count and the eight views. It passes that value straight to super. The ViewDataBinding constructor probably expects a DataBindingComponent, and subclasses that pass one would not line up with f_2. That is why the parameter type needs to be the real interface and not this oddly named one. Nothing else in the constructor or the field assignments needs to change, so swapping the import and the parameter type is enough.

The same mismatch runs through the other binding bases: BaseToolbarBinding, AutoTypeBaseBinding, RecyclerBaseBinding, NeedDealBinding, NavigationBaseBinding, the AbstractScanTracking, AbstractImagePreview and AbstractContractDetail bases, and the Search, QrCode, Authorize and DealerList bases. They need the same fix, whether they import the type or name it fully qualified. Once that is done, any remaining reference to f_2 in subclasses or callers still needs a look. The check is that the project compiles and each concrete binding can pass its DataBindingComponent through to ViewDataBinding.